In ServerListManager, the lookup helpers containsServer and getServerEntry name their second parameter serverID. That suggests callers must pass a server ID, but the ServerList may be keyed by something else. The parameter names should say what the methods actually expect, so callers do not pass the wrong value.

Today containsServer and getServerEntry take a service type and a string named serverID. They fetch the ServerList for that type and pass the string straight to containsKey or get. The methods never treat the value as an ID. It is only the map key, and the containsKey and get calls show the list is a keyed map. Whatever the list is keyed by probably isn't always the plain server ID. The parameter name is therefore the problem: it misleads callers into passing an ID where a key is needed. Renaming it to key makes the contract honest without changing behaviour.

I'm keeping the signatures, types and bodies as they are and only renaming the parameter. A rename does not affect Java callers, so nothing else has to change. I still need to check how ServerList entries are keyed and whether the callers already pass matching keys. If any pass a bare ID where the key differs, that mismatch is a separate bug. Behaviour is unchanged, so no new test is required. An existing test that looks up an entry by its actual key would confirm that.